The page-sampling cache in MetricsConfig is declared as a plain Map, so its atomic putIfAbsent needs a downcast to ConcurrentMap. If the backing map ever changes, that cast fails only at runtime. The field's declared type should state the concurrency guarantee so the compiler checks it.

In MetricsConfig, sampled is declared as Map<String, Boolean> but initialised with a ConcurrentHashMap. The sampling decision reads the cached value for pageKey. On a miss it draws random.nextDouble() < sampleRate and stores the result with putIfAbsent through an explicit cast to ConcurrentMap, keeping any prior value another thread won with. The logic is right, but the cast is what keeps the decision consistent per page. Nothing in the declared type protects it, and swapping the initialiser would only fail at runtime.

I could keep the cast, or wrap the check-then-put in synchronized. A lock adds contention for no gain. The cleaner fix is to declare the field as ConcurrentMap and drop the cast. The java.util.Map import then goes unused and should be removed; ConcurrentMap is already imported. LoganReporter, ConfigStorageImpl, RawClient and PikeManager use the same cast pattern, so they get the same treatment. Behaviour doesn't change. A test should pin that concurrent first calls for one pageKey all return the same decision, and that a cached decision is reused afterwards.